The token-refresh helper for the discover rating view still reaches the session singleton through `UserSession.instance`. The session is now obtained through `UserSession.getInstance()`, and every caller across the app must use that. This helper should do the same so it builds and keeps working unchanged.

Today `refreshAccessToken` reads `UserSession.instance.refreshToken!!` to build the `RefreshToken` request. It returns false if the body is null or the response is unsuccessful. Otherwise it stores the new pair with `UserSession.instance.saveTokens` and returns true. The session's access point is moving to `getInstance()`, and the other refresh paths are being switched the same way: EmailPromptModel, SendRatingCoroutine, the impression `postBatch`, OrderGateway and ContactUsModel. So this is a mechanical swap of the accessor at both use sites. I am not adding a local alias or wrapper, because the rest of the code calls `getInstance()` inline and I want this helper to look the same.

Behaviour must not change. A missing refresh token still throws from `!!`, which the caller turns into an error toast. A null body or failed response still returns false, so the caller rethrows the original 401. Tokens are saved only on success. The comment mentions `response.a()`, and it is unclear what that refers to. A test should cover both paths: on success, tokens are saved to the session that `getInstance()` returns and the helper returns true; on failure, it returns false and leaves the stored tokens unchanged.